The task executor is a fixed singleton, so code that runs work through it cannot be handed a different executor. Tests cannot swap in one that runs work inline and deterministically. I want it to be a type that callers can implement or pass around. The shared daemon-thread pool should stay the default, and existing `TaskExecutor.execute(...)` calls should keep working.

Right now `TaskExecutor` is a Kotlin `object` that owns a cached thread pool of daemon threads named "task-executor-N". It exposes a single `@JvmStatic execute`. Because it is an object, nothing can implement it or stand in for it. I'll make it an interface with one abstract `execute(Runnable)`. The existing pool moves into a private anonymous implementation held in the companion. The companion's `execute` forwards to that shared instance, so Kotlin callers of `TaskExecutor.execute` are unaffected. Thread naming, the counter and daemon behaviour stay the same.

The catch is Java. I can't keep `@JvmStatic` on the companion's `execute`. That would put a static `execute(Runnable)` on the interface next to the abstract instance method with the same signature, which the JVM doesn't allow. So I add `@JvmStatic getInstance()` as the Java entry point instead. Any Java call sites using the static `TaskExecutor.execute` still need a look; they probably should switch to `getInstance().execute`.

Tests should pin down that `getInstance()` always returns the same instance, that the work runs on a daemon thread, and that a custom implementation can be used in place of the shared one.